The camera settings tests are labelled with job codes C1 to C4. Those codes appear in the class doc comment and as prefixes on the test method names, such as c1_… and c4_…. Anyone reading a test report or the file has to know what "C3" means before the name makes sense. The codes also tie the tests to a numbering scheme that readers may not have.

The tests should describe themselves in plain words. The doc comment should name the jobs covered (settings, room, diagnostics, firmware update), and each test name should read as the behaviour it checks, with no code attached.

Today the class comment on CameraSettingsJobsTest says it covers "jobs C1–C4". Every test method carries a matching prefix. The night vision, image quality and smoke alarm test is c1_. The room move is c2_. The advanced diagnostics check is c3_. Both firmware update tests are c4_: one where the camera reports the new version and one where it never does and the update fails after ten minutes. The rest of each name already describes the behaviour, so the prefix only helps a reader who knows the numbering. The two c4_ tests also show that one code can cover several scenarios, which makes the codes a poor identifier anyway.

I plan to drop the prefixes and reword the doc comment to list the jobs by what they are. I considered keeping the codes and adding a glossary comment instead, but that keeps readers dependent on a mapping and still leaves reports full of opaque prefixes. The descriptive part of each name is already good, so stripping the prefix is the smallest change that fixes the problem. Renaming to a fresh numbering would bring back the same issue.

The test bodies stay as they are: the launch, wait, clickUp and Backend setup calls do not change. Only the method identifiers and the comment change. JUnit finds tests through the @Test annotation, not the name, so discovery is unaffected. After the rename the two firmware test names must stay distinct, and they do. Something may still refer to these tests by their old names, for example a Gradle test filter, a CI configuration, or documentation that lists "C1" and so on. Those places probably need the same wording update, so I'll search the project for the old prefixed names and for the C1–C4 labels.

No new test is needed because behaviour does not change. Running the class should give the same five tests passing under their new names. That is the check that nothing was lost or duplicated in the renaming.